The signing screen, and the other screens of the main activity, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the accessor these fragments normally use. Every place that needs the activity should use the standard fragment accessor: the shared view model, the toolbar, the back-button listener, the dialogs and the redirect click. Behaviour must not change. The view model stays shared across screens, the back listener is still registered and removed under the same key, and a detached fragment still neither crashes nor opens anything.

In this fragment, getLifecycleActivity() is called in every place that needs the host activity. onCreate passes it to ViewModelProvider, and the comment there says the MainViewModel is activity-scoped. onCreateView casts it to AppCompatActivity to set the toolbar and to MainActivity to register the back-button listener. It is also handed to PluginMessageHelper.init and to the OurAlertDialogBuilder constructions. The redirect click handler stores it in a FragmentActivity local and returns early if that is null. onDestroyView casts it to MainActivity and removes the listener only when it is non-null.

It is unclear where getLifecycleActivity() comes from, and it is not the accessor a plain androidx Fragment offers for its host. The calls are the only thing that needs to change. Every one of them wants the activity the fragment is attached to, so I can replace each with getActivity() and leave the surrounding logic alone. The same pattern appears in StartSigNoDocFragment, ActionStatusFragment and CancelledFragment, and probably in further screens, so the replacement has to cover all of them consistently. Otherwise one fragment would be left on the old accessor.

I considered requireActivity() for the calls in onCreate and onCreateView, because the fragment is attached there and a non-null result is expected. It would also turn a silent null into a clear exception. But the click handler, onDestroyView and the asynchronous result callback in ActionStatusFragment rely on getting null when the fragment is detached, and they have explicit checks for it. Mixing the two accessors would make this a semantic change rather than a rename. Using getActivity() everywhere keeps each call site behaving as it does now, including the null-checked ones.

The edge cases are all about detachment. In onCreate and onCreateView the fragment is attached, so getActivity() should be non-null there, and the casts to MainActivity and AppCompatActivity hold as long as these screens live only in MainActivity. The redirect click may arrive after the fragment has been detached, and the existing null check still makes it open nothing. onDestroyView can run after the activity is gone, and its null guard still covers that. The dialogs built in showBackNavigationDialog and in the no-status branch are created while the fragment is on screen, so passing getActivity() there matches how they behave now. In ActionStatusFragment, getStringFromResourcesByName calls getPackageName() on the result without a check. That stays as unguarded as it is today.

The listener keys must not drift during the edit. StartSigFragment and StartSigNoDocFragment use their class's getSimpleName(). ActionStatusFragment and CancelledFragment use string literals. In each fragment the key used on registration and the key used on removal must stay identical. I also need to confirm that the other screens not covered yet are migrated in the same way, and that nothing else in the project calls getLifecycleActivity() on these fragments.

Tests should check that StartSigFragment and StartSigNoDocFragment get the same MainViewModel instance within one activity, so that the action id and the last results are still shared. A test should also show that the back listener is registered in onCreateView and removed in onDestroyView under the matching key. The redirect click after detachment should neither start an activity nor throw. With no user action status, the early-return path should still show the dialog and initialise PluginMessageHelper first. On the status screen, an asynchronous result that arrives after detachment must still be handled without a crash.